The post-turn layout setup is written out inline inside one DataConfigTest test. It puts the server experiment in place, turns on EOS, signs a user up and syncs until the app has the layout. A new round-screen test needs exactly the same setup with a different layout. The setup should live in one place that any server-backed test can reuse, rather than being copied between test classes.

Today the DataConfigTest case builds the setup by hand. It creates a "variant_1" variant carrying the cell-position variables and adds it to server.experiments under "swf_post_turn_ux". It sets EosEnabled in server.config and fetches config, then waits for isEOSEnabled. It signs up "tester", waits for the EOS game token, and forces a refreshState, standing in for pull to refresh. Finally it waits for isPostTurnUXEnabled. Next I want a RoundScreensTest case in which the server's layout skips a position: your_move at 1 and create_game at 3. That test needs this same sequence with a different login and different positions. Both test classes already extend ServerFixture, which owns the server, so a protected helper there is the natural home. A separate static utility would still have to be given the server, and a copy-paste would leave two versions that drift apart.

The helper takes the login and the positions object and runs the whole sequence. Inside ServerFixture it calls waitFor through AppDriver, because that class has no static import of it. The imports this test no longer uses go away: JsonArray and SyncServicePollType. The test keeps its own variables and its assertion that getPostTurnUXCellOrder returns daily_challenge then create_game, so what it pins down stays the same. The new round-screen test will then check that the post-turn screen still shows its Play button after a pause and resume when a position has no cell.